The installer window's exit button is stored in a public field called btExaminar ("browse"). But it never browses for anything. It is labelled Cancelar or Salir and always ends the process. Other code reads and changes this field, including the uninstall flow and the tests, so the misleading name spreads and makes the button's purpose hard to see. The field should have a name that says what the button does, and every caller should use it. Behaviour, label texts and layout must stay exactly as they are.

InstaladorGrafico declares a public JButton field btExaminar and builds it with the text Cadenas.cancelar at bounds 380, 220, 110, 25. It registers the window as the button's listener and adds it to pnInfo. When the application is not installed, the text becomes Cadenas.salir. In actionPerformed, a click on it calls System.exit(-1). The existing comment already admits the mismatch: the button is labelled Cancelar but always ends the process. The name is probably left over from an earlier "browse for directory" button. It is misleading, and because the field is public the misleading name leaks into other classes.

I'm renaming the field to btCancelar, which matches its initial label and its cancel/exit role. I could rename the field after the button's exit role instead, but the label it starts with is Cadenas.cancelar, and its partner is simply named btInstalar, so btCancelar fits best. This is a pure rename. Construction, bounds, listener registration, panel insertion, the salir text switch and the exit call in actionPerformed all stay the same. Nothing in the logic changes, so there are no new edge cases. The identity check in actionPerformed just has to compare against the renamed field.

The field is public, so every outside reference must move with it. In aplicacion, the uninstall sequence disables the button, sets its text to Cadenas.salir, and re-enables it after the progress bar reaches 100. In DesinstaladorTest, the main helper clicks the button, and the assertions check its text and enabled state. Both need updating. I'll also search the project for any other btExaminar reference, since a miss won't compile. The existing tests should still pin the same facts after the rename: the text starts as cancelar, it reads salir after uninstalling or when nothing is installed, and the button is enabled at the end.